Tapping a subscription card in the promotions collection crashes the app when that subscription has no tariff attached. The tap should no longer crash. A subscription without a tariff should simply not open the payment-method choice screen, while the click is still logged for analytics.

In PromotionsFragment's click handling, the SubscriptionCollectionItem branch first calls analyticsClickItemCollection and then navigates with TariffsFragmentDirections.showChoiceOfPaymentMethodFragment, passing item.tariff!!.id. Because tariff is nullable, a subscription that comes without one makes the !! throw a NullPointerException, and the fragment crashes on tap. I'll guard the navigation with item.tariff?.let, so the payment-method screen opens only when a tariff exists and uses the tariff's id. The analytics call stays where it is, outside the guard, so every tap is still recorded.

Another option is to pass a fallback id, but I have no valid default tariff to send, and the payment screen would probably break on a bogus one. Showing a message to the user could come later. For now, doing nothing on tap is the smallest fix that removes the crash. A test should check that a subscription item with a null tariff does not navigate and still fires the analytics event, and that one with a tariff navigates using that tariff's id and the subscription's id.